Every login callback implementation, including TransactionUnlockHelper, forwards its events through a static helper object and has to pass itself in on every call (for example LoginCallbackHelper2.notifyCancel(this)). This is noisy, repeats the receiver each time, and is easy to get wrong. Callbacks should be able to report cancel, success, failure and finish directly on themselves, with the same behaviour as today.

TransactionUnlockHelper implements IAndroidLoginCallback and forwards each event to LoginCallbackHelper2. notifyLoginStarted calls notifyCancel(this), onLoginSuccess calls notifyLoginSuccess(this), triggerLogin calls onLoginFinish(this), and onLoginFailed calls notifyLoginFailed(this, code, message). The helper only needs the callback as its first argument, so these fit better as top-level extension functions on IAndroidLoginCallback in app.login3. Inside an implementing class they then resolve against the implicit this. I'm making the move across all implementors, not only here. ChangetransPwdUI, AndroidLoginCallbackImp, CombinationCondConfirmFragment and CondDetailFragment get the same treatment, and any remaining users of LoginCallbackHelper2 still need a look.

In this class I import notifyCancel, notifySuccess, notifyFailed and onFinish individually and drop the helper import. The rest of the class stays the same: getUILifecycle still reads getTransActivity()?.lifecycle, and onUserCancel keeps its body. I expect the extension implementations to do exactly what the static methods did. One hazard is name resolution. If an implementor has a member with the same name as an extension, the member wins silently. That is why other files alias onLoginResult to reportLoginResult. None of the names used here appear as members of this class, but I should confirm the interface doesn't declare them. A test should check that each override still reaches the same downstream handling as before, with the correct code and message on failure.